In the lobby test, and in the other tests that drive a second client, server actions are sent as bare integers, such as 13 for locking a conference. Nobody can tell what 13 means without looking up the server's command table, and a renumbering would silently break these tests. The tests should name the action they send, so they read clearly and stay tied to the app's own definitions.

In aModeratorEntersAConferenceThatAnotherModeratorLocked, the second client Ada calls action(13, "1") to lock the conference before the app enters the lobby. In the finally block she calls action(13, "0") to unlock it again. The number 13 is a magic value. The app already keeps a list of action codes, VisionServerCommandsController.ActionCode, and the lock action there is ACTION_LOCK. I plan to import that controller and pass ACTION_LOCK.getValue(). That keeps the existing action(int, String...) signature of SecondClient, so I don't have to change the helper to take the enum. Whether action() should take the enum directly is probably worth a separate look later, across the helpers for both products.

The same cleanup applies to the sibling tests. The Vision tests send codes 1, 34 and 63, and the Anywhere tests send 1, 56, 29, 30 and 3, which map to the matching ANWServerCommandsController.ActionCode entries. Behaviour must not change, so I need to confirm that ACTION_LOCK.getValue() really returns 13, and do the same for each mapping. The existing test keeps pinning the behaviour: when the conference is locked, the lobby opens without a MessageDialogFragment, and the unlock in finally still runs.